The "¿Cómo hago una ronda?" help sheet opens blank: the guard sees an empty sheet whether the help loads, fails, or comes from the saved copy. The sheet's setup is also wrong. It persists the saved copy through an unrelated messaging-library class, and it fetches through an older API client instead of the guard's authenticated client.

The sheet should show:
- a loading message while it fetches;
- a clear failure message with a way to retry;
- once loaded, the question, its numbered steps, a note when the content is the offline copy, a button for the video with its length, and a link to the manual.

Today `AyudaSheet` already does the loading work. It runs on the `io` dispatcher, asks `store.fetch("guardia", "ronda")`, picks the item whose `modulo` is "ronda", and writes a fresh item into the preferences. Otherwise it falls back to the saved copy, and the outcome lands in `load.value`. But the `GuardSheet(onDismiss, false)` body is empty, so none of that reaches the screen. `AyudaTap` builds the `AyudaStore` from `ApiClient.ayuda` and wraps the preferences file in `com.google.firebase.messaging.Store`. That import looks accidental: it is a messaging-library type, not the help keeper the store expects to read through `store.keep.store`. These two problems together are why the sheet is useless.

For the wiring, I build the fetch lambda on `GuardApiClient(ApiEndpoints.base, GuardCredentialStore.get(context).accessToken())`, so the request carries the guard's token like the other screens. I wrap the "ayuda-guardia" preferences in `AyudaKeep` from the ayuda package. The lambda reads the token each time it runs, not once when the store is remembered, so a token refreshed after the sheet first opens is still used.

With the new client, the `Ok` value probably no longer has the catalog as its static type. So I cast it with `as? AyudaCatalogDto` before reading `items`. That keeps the existing rule intact: anything that is not an Ok catalog with a "ronda" item yields null and falls back to the saved copy, which is never overwritten on failure. I prefer this to widening the store's types, because the fallback logic and its comment stay valid as written.

The UI is a `when` over `load.value`:
- **null** shows "Cargando ayuda…" in the muted color.
- **`AyudaLoad.Unavailable`** keeps the title as a heading, explains that the help could not load, and offers "Reintentar". Retry bumps `reloadKey`, which should re-run the load.
- **`AyudaLoad.Ready`** shows the item's `pregunta` as a heading, marked with `semantics { heading() }` so TalkBack users can navigate by it. When `remote` is false it adds a small "Sin conexión: ayuda guardada" label, because the saved copy may be stale. It then renders each paso through `AyudaPaso` numbered from one. It adds a full-width video button only when `video` is present, and always adds a text button for `manualUrl`.

All tappable controls get `heightIn(min = MinTap)`. I still need to check that `MinTap` resolves in this file's package or gets imported.

Edge cases:
- `openUri` throws when no app can handle the link, so both opens are wrapped in `runCatching`. A missing browser then does nothing instead of crashing the sheet.
- The video label renders seconds as minutes and zero-padded seconds, so 65 seconds reads "1:05" and a clip under a minute reads "0:xx".
- An item with no pasos simply shows the heading and links.
- `LocalUriHandler.current` is read inside the Ready branch, which is fine since it is still composable scope.

Tests should pin down the following:
- Each of the three states renders its own text.
- Tapping "Reintentar" triggers a second fetch.
- A saved-copy Ready shows the offline label and a remote one does not.
- The video button is absent when `video` is null and shows the formatted duration when present.
- A fetch returning an Ok whose value is not an `AyudaCatalogDto` still falls back to the saved copy.